The dialog helpers in the utils file now use the parameter names buttonTitle and callback. The notification-permission setup still passes the old names, btnText and onPressed, so it no longer compiles. Both of its success dialogs should build again with the same titles, button labels and dismiss-on-press behaviour as before.

In this file, setupNotificationPermissions calls showSuccessDialog in two places. One shows "App Push Notification setting has enabled already." when isShowEnabledMsg applies. The other asks the user to enable notifications from the app setting, with an "Open Setting" button. Both calls pass btnText and onPressed by name. The shared Context.showSuccessDialog takes title, message, buttonTitle and callback, so these named arguments no longer match anything and the build breaks. The fix is to rename the two arguments at each call site and leave the values unchanged. Other callers, such as the showFailedDialog calls in DepositorResidenceAddressActivity, are being moved to the same names. Keeping one name set across the helpers is better than adding overloads or aliases that keep the old names alive.

Behaviour stays the same. The lambda still receives the DialogInterface and dismisses it, and showSuccessDialog also dismisses after calling the callback, so the second dismiss does nothing. One thing I notice but don't change here: the "Open Setting" button only dismisses and does not open the settings screen. That probably needs a separate look. Checking this is mostly about compiling. A UI test could confirm that both dialogs show their titles, messages and button labels and close when tapped.